Wherever the app opens its SharedPreferences (the per-model files in Model's writeModel and readModel, and the model lists and model files in ModelChangeActivity), the access mode is passed as a bare 0. Readers have to know that 0 means private, and the old comment in writeModel had to explain it. The mode should be stated by its named meaning so the privacy of each model file is clear from the code alone. Behaviour must not change.

Today writeModel opens every non-backup model with getSharedPreferences(pref_id, 0), and readModel does the same for the requested model and again for the default model when settings comes back null. The 0 is the value of the private mode, so the files are already private. The literal just hides that, which is why writeModel carries a comment saying the file is "opened with mode 0 (private)". I will use Context.MODE_PRIVATE in these places and reword the comment so it just says each model has its own private file. That needs the Context import, because Model gets an Activity passed in and is not itself a Context. The backup path through PreferenceManager.getDefaultSharedPreferences stays as it is.

The same literal appears in ModelChangeActivity, in loadModelList for both lists and for each model file it reads. There MODE_PRIVATE can be used without qualification because the activity inherits it. Keeping all call sites on the same constant matters because Model and ModelChangeActivity open the same files by id. I am replacing the literal with the constant of equal value, so file names, contents and access stay identical and there is nothing new for a test to pin down. A build plus a quick save-and-reload of a model is enough to confirm it. It is probably worth checking the rest of the project for other getSharedPreferences calls that still pass 0.